The new-friend request screen wires its three row actions (agree, delete, open profile) through an adapter listener type and registration method whose names are unclear and don't match how other screens register child clicks. The screen should use the same readable child-click listener API on the shared base adapter that the other list screens are moving to. Each action must behave exactly as it does today. This keeps every list screen on one consistent, maintainable listener contract.

Right now the screen builds a NewFriendAdapter and calls addOnItemChildClickListener three times, for R.id.stv_agree, R.id.tv_delete and R.id.rl_content. Each call passes an anonymous e_2.a_2 whose single method is named a. Other screens register the same kind of listener through a method called q, so this screen doesn't even match the unclear form used elsewhere. I'm moving every screen to com.hjq.base.BaseAdapter.OnChildClickListener with onChildClick, registered through setOnChildClickListener. Here that means swapping the e.k.b.e_2 import for BaseAdapter and keeping e.k.g.n_2.

The handler bodies stay exactly as they are. Agree and delete only act when getItem(position) is non-null and getId() is greater than 0. Delete passes String.valueOf(item.getId()) and the position to deleteFriendRequest. The row tap checks getUid() greater than 0 instead, because the profile opens by uid and not by request id. I'm not rewriting these as one listener that switches on view id. Keeping one listener per view id matches the other screens and leaves the guards untouched. I still need to check that setOnChildClickListener keys listeners by view id, so three registrations don't overwrite each other, and that NewFriendAdapter extends the BaseAdapter that exposes it.

The other list screens (chat, comments, mute members, channel management, wallet and more) change the same way, so the old listener type should have no remaining users. A test should show that tapping agree or delete on an item with id 0 sends no request, that delete receives the tapped position, and that a row tap with a positive uid opens the profile even when the id is 0.